Other screens open the address book to choose one or more contacts and expect the choice back as a result. Tests of those screens have no easy way to drive that round trip today. Each one would have to find the contact list, wait for it to load, tap names, confirm when in select mode, and deliver the result to the caller by hand. A shared helper in the test host should do this, so the tests stay short and all behave the same way.

The Host test helper can already start the server, sign in, follow to the next started activity, wait on a condition, type and read text. It has nothing for a caller that starts AdrrMainActivity for a result. I want one static method, pick. It takes the calling activity and a list of contact names. It gets the AdrrMainActivity through next, then waits until adrr_listview has items, because contacts load asynchronously. For each name it scans the list and compares the name with getName on the ModelUserBase at each position, then performs an item click on every match. Matching by name rather than position keeps tests readable, and they don't break when the department ordering changes. The list holds ModelUserBase rows. A department header seems to be drawn inside the first row of each group, not as a separate row, so the cast should be fine, though I'd still check the adapter.

I can't assume that a tap alone finishes the screen. When the intent's "mode" extra is "select", the screen probably needs tv_right (完成) to commit, so I click it only then. After that I take the result intent and code from the shadow and pass them to the caller's receiveResult, then return the data so tests can assert on it. A test should pick known names such as 王五 and check what the caller receives.